The Gson response converter decides which return types Gson handles by checking against a class with an unclear name, `i_2`, rather than Gson's own `JsonElement`. Raw JSON results like `JsonObject` or `JsonArray` should reliably go through Gson. The rule should also be readable.

The converter's gate, in the method that checks the raw type from `Types.getRawType`, lets Gson parse a type in only two cases. One is when the type has the `Bson` annotation. The other is when it is assignable to `com.google.gson.i_2`. That name is unclear and it is not part of Gson's public API. Against the real library it may not resolve at all, or it may not match the tree types callers return. The comment beside it repeats the same unclear name, so the rule cannot be read either.

I'll point the import and the `isAssignableFrom` check at `JsonElement`, and fix the comment to match. I'll leave the `Bson`-annotation branch alone. Checking the supertype keeps `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonNull` covered without listing each one. Other files in the project probably need the same fix, so a search for stray `i_2` references is worth doing. A test should show that a `JsonObject` return type is taken by Gson, that a `Bson`-annotated class still is, and that a plain unannotated class is not.